The Realm helper utilities in the DAS database layer call Realm through short, unclear identifiers (`bw`, `cl`, `cr`, and `RealmAny.a`/`RealmAny.d`) instead of the documented Realm Java API. The code cannot be read or reviewed against Realm's documentation, and it does not line up with the published library surface. The helpers should use the public Realm API names while behaving exactly as they do now:
- resolving the database directory,
- clearing matching database files,
- converting arbitrary values into `RealmAny`.

This keeps the persistence code maintainable and buildable alongside the rest of the Realm-based database code.

Today `getDbDirectory` asks `bw.I()` for something with `getFilesDir()`. It returns null when that is null, and otherwise returns the files path plus "/" plus `DB_DIR_NAME`, so the result always ends in "das_db/". `clearDbFilesMatching` logs and then returns early when the directory is empty or null. `toRealmAny` walks a chain of `instanceof` checks:
- A null value maps to `RealmAny.d()`.
- Each boxed primitive, `Decimal128`, `String`, `byte[]`, `Date`, `ObjectId` and `UUID` goes through an overloaded `RealmAny.a(...)`.
- An existing `RealmAny` is returned as is.
- Anything assignable to `cl` is accepted only if `cr.isValid` and `cr.isManaged` both hold. Otherwise it throws `IllegalArgumentException` with "RealmObject is not a valid managed object."

The problem is purely naming. The short identifiers are unclear, and I have to infer what each one is from how it is used:
- `bw.I()` returns a context-like object exposing `getFilesDir()`, and elsewhere `bw` is the type held as the realm instance. That makes it `Realm`, and `I()` is `Realm.getApplicationContext()`.
- `cl` is the bound on model classes, so it is `RealmModel`.
- `cr` offers static `isValid` and `isManaged` taking a model, which is `RealmObject`.
- The `RealmAny` overloads correspond to `valueOf`, and the null case to `nullValue()`.

I considered wrapping the unclear names in a small local adapter so callers would not change. That would just add another layer to read through when Realm already provides these exact entry points. Mapping each call directly to its documented counterpart is smaller and leaves nothing to translate later. I also keep the explicit casts in `toRealmAny`. They are what select the correct typed `valueOf` overload, so `Byte` and `Short` keep their own types instead of widening or falling into the model overload.

Several behaviours must not move:
- The null guard in `getDbDirectory` still returns null when there is no application context.
- The empty-directory early return in `clearDbFilesMatching` keeps all the clear methods as no-ops in that case, and I update its comment to name the real call.
- In `toRealmAny`, the `RealmAny` pass-through check must stay ahead of the `RealmModel` check.
- The `RealmModel` check stays an `isAssignableFrom` on the runtime class.
- An unmanaged or invalidated model must still throw rather than be stored.

This file does not stand alone. The database wrapper probably builds its configuration and opens instances through the same unclear names and needs the matching treatment. The migration class implements the migration interface through them too, so its `migrate` entry point and schema calls should use the public names. Its comment about a null `TaskLog` lookup still holding should be checked afterwards. The entity classes implement generated proxy interfaces whose names have to match what the annotation processor emits. I'll also have to look over whatever else in the project imports from `io.realm` with short names.

A test should pin down `toRealmAny` for every supported input type. Each one should produce a `RealmAny` of the matching type, and null should produce the null-typed value. Passing an existing `RealmAny` should return the same instance. An unmanaged `RealmObject` should throw `IllegalArgumentException` with the existing message. For the directory helpers, I want a check that `getDbDirectory` returns null without an application context and ends with "das_db/" with one, and that `clearDbFilesMatching` touches nothing when the directory is null.